Two fields in AppSettings are named after things they no longer hold. The field called deviceId actually stores the user's chosen app language code, and periodEnd actually stores the time before which the rate-app dialog must not be shown again. Anyone reading the code has to learn this from scattered comments, and the misleading names make language and rating logic easy to get wrong. The fields should be named for what they hold, with unchanged behaviour and unchanged stored data, so existing users keep their language and rate-app deferral.

AppSettings has deviceId and periodEnd fields. The constructor's init path calls initPeriodEnd, which sets the field to the current time. The copy constructor carries both fields over. initDeviceId fills deviceId from DeviceUtils.getDeviceId when it is null, and that helper only returns getCurrentLanguage. Elsewhere, LanguageChangeListener writes the picked language code into deviceId, MainActivity and IHaveWidgetActionActivity pass it to showMessage, and DashboardFragment's checkBackupReminder compares the current time with periodEnd and pushes it forward with getDeferredTime. The names are just wrong, and comments in DeviceUtils and the listener exist only to explain the mismatch.

I'll rename the fields to language and rateAppDeferredUntil, rename initDeviceId to initLanguage and initPeriodEnd to initRateAppDeferredUntil, and have initLanguage call getCurrentLanguage directly. That lets me delete getDeviceId, which existed only as an alias. Keeping the old fields and adding accessors with better names would leave two names for one value, so a straight rename is cleaner. The important edge case is persistence. WalletDao must keep reading and writing the existing column keys, APP_SETT_DEVICE_ID and APP_SETT_PERIOD_END. Renaming those would reset stored settings, so only the Java side moves. Other users to update are WalletSession's lazy creation and reload path, the two activities, the dashboard check, the language listener, BaseActivity's doc comment, and the test that asserts on the field. Any remaining references, such as serialization or reflection elsewhere, probably need a search too.

For testing, the existing screen test should assert that after picking a language and restarting, getWalletPreferences().language is "ru". A round trip through WalletDao should also confirm that a previously saved value under the old key loads into the renamed field.